On the news list, when the server response is rejected, the loading overlay stays up and the pull-to-refresh or load-more spinner never stops. Also, a refresh that returns nothing shows the "no news" view while the old rows stay listed. The screen should always settle, and an empty refresh should show an empty list.

In NewsFragment's onResponse, the whole branch probably depends on the response-parse check passing, like the sibling screens. When it passes and the page is empty on REFRESH, I stop the refresh and show frameLayoutNewsNoNews, but receiveResumeAdapter still holds the previous rows, so the empty-state view and stale items appear together. When the check fails, nothing runs at all. frameLayoutAnim stays visible and xrefreshview is left mid-refresh or mid-load-more.

I'll add an else on that outer check. It hides frameLayoutAnim and stops whichever indicator matches status. The other list screens get the same shape, so they behave alike. For the empty REFRESH case I'll call reloadAll(listReceiveResume, true), probably with the freshly parsed empty list, so the adapter clears before the no-news view shows. An empty LOADMORE keeps the rows that are already listed. I still need to check that onError here also stops the indicators. Tests should cover three cases. A rejected response on REFRESH and on LOADMORE should leave no spinner and no overlay. An empty refresh should show zero rows together with the empty view.